The voice player engine still talks to the audio layer through `MMAudioManagerHolderHelper.get()`, while the rest of the app is moving to the shared audio manager reached through `AudioManagerHolder`. The player needs to use that same audio manager for:

- choosing the stream type,
- reading volume,
- routing to the speaker or a Bluetooth headset,
- waiting for a Bluetooth route before playback.

Otherwise playback decisions may be made against a different view of the audio state than the rest of the app. Routing behaviour for wired headsets, Bluetooth and speakerphone should stay as it is today.

The player currently asks `MMAudioManagerHolderHelper.get()` for every audio fact it depends on, except the static Bluetooth checks on `MMAudioManager`. `getStreamType` picks the player's own stream unless Bluetooth is on with no wired headset and no voice chat; in that one case it uses the helper's Bluetooth stream type. `getVolumeLevel` reads the volume for that stream. `startPlay` decides between two paths: decode immediately, or register as an audio-state listener, start Bluetooth and post a delayed message so decoding waits for the headset route. The speaker toggle forces the speaker off when a wired headset or Bluetooth is active. It then either sets the audio mode and speakerphone directly when a `mediaPlayer` exists, or asks the helper to switch the speaker. Cleanup resets the mode, stops Bluetooth and unregisters the listener.

What I want is for all of these calls to go through `AudioManagerHolder.getAudioManager()`. That is probably the shared manager the other playback and recording code is being pointed at, so state such as listeners and speakerphone stays in one place. Most calls map one to one:

- `isBluetoothOn` and `startBluetooth` stay as they are.
- `isHeadsetPlugged` becomes `isWiredHeadsetOn`.
- `getBluetoothStreamType` becomes `getStreamBluetoothSco`.
- `addAudioStatListener` and `removeAudioStatListener` become `addListener` and `removeListener`.
- `switchSpeaker` becomes `doShiftSpeaker` with the same arguments.
- The two-flag `setAudioMode(true, speakerOn)` becomes a plain `setMode` on a value from `AudioModeConfig.getMode(true, speakerOn)`, so the mode choice stays driven by the same two inputs.

On the static side, the Bluetooth-headset check in `startPlay` moves to `MMAudioManager.isConnectBluetoothHeadset2`, in both the branch and the log line. `isBluetoothCanUse` stays where it is.

One mapping needs care. The new manager has no voice-chat query. The condition that keeps the player off the Bluetooth stream becomes "speakerphone is on", and the comment above it should say speakerphone rather than voice chat. The public `isVoiceChatActive` method keeps its name but returns `isSpeakerphoneOn`. The name is now unclear. I am leaving it in place rather than renaming it because callers elsewhere probably depend on it, and that is worth checking. I could have added a voice-chat flag to the new manager, but the engine only needs a reason to avoid the Bluetooth stream, and speakerphone is what the new manager exposes for that.

I am deliberately keeping the control flow unchanged. The wired-headset-or-no-Bluetooth-headset shortcut still returns the result of `startDecoding(speakerOn) != 0`. The Bluetooth path still returns true before decoding, with the delayed message carrying `speakerOn`. The speaker-forced-off rule still applies to both wired and Bluetooth routes. Cleanup still calls `setMode(0)` on the local `audioManager`, stops Bluetooth through `BluetoothUtil`, and unregisters the listener. The listener is now removed from the new manager, which matches where `startPlay` registers it. That pairing matters: registering on one object and unregistering on another would leak the engine as a listener.

This engine implements `ToolCallback`. I still need to confirm that `addListener` on the new manager accepts that type and calls back the same route-ready hook that previously ended the Bluetooth wait. If it doesn't, the one-second bound in the delayed message becomes the only thing that starts decoding. Other imports, and any now-unused reference to the old helper in this file, need tidying.

Tests should pin down:

- `getStreamType` returns the player stream when Bluetooth is off, when a wired headset is on, or when speakerphone is on, and returns `getStreamBluetoothSco` otherwise.
- The speaker toggle forces `speakerOn` false with either route active.
- `startPlay` decodes immediately with a wired headset, or when `isConnectBluetoothHeadset2` is false.
- On the Bluetooth path, `startPlay` registers exactly once, and cleanup unregisters from the same manager.